The step counter's sound processing in Counter is hard to follow and its session bookkeeping is typed inconsistently. The sessions collection is declared as lists of Doubles, while the timestamps it groups are ranges. This should read and type-check cleanly as part of the wider naming cleanup.

processSoundData splits the samples into windows by calling a free-standing windows(samples) helper. It then runs detection at each gain in AMPL_CONST_COEFS and keeps the largest session count. Calling it as samples.windows() reads more naturally on a ShortArray and matches the readable style the other files are moving to, such as getAdapters, submitList and requireContext. So I want the windowing helper to be callable that way. Its definition probably needs a look so it exists as an extension, and the results must not change.

In the session-building code, sessionStamps and lastStamp already hold Range<Double>. Yet sessions is declared as MutableList<MutableList<Double>>, which probably cannot hold the grouped stamps it is meant to collect. I will declare it as a list of List<Range<Double>>, since each session is read-only once formed. A test should pin that the session count and the summed steps stay the same for a fixed sample array.